In the diagonal-shot code of ZonePlay, the variable that holds the table index found by searching the tan table is called `ttt`. The name says nothing about what it holds. That makes the direction math harder to read and review, especially in the four near-identical direction cases and in the comments that explain the table lookup. The variable should have a name that says it holds the angle index picked from the tan table. The comments should use the same name. Behaviour must not change at all, and shots must move exactly as they do now.

The block handles shot directions 18 and 21. It declares offSetX, offSetY, t_value and ttt together, with t_value and ttt starting at 0. Inside the switch on shoot.m_byDir, each even direction (the cases shown include 4, 8 and 12, plus the one before them) works out a ratio scaled by 1000. Then it loops over m_pMain.tan and keeps the index i of the last interval where t_value is greater than tan[i] and at most tan[i+1]. That index feeds into m_pMain.cos[ttt] and m_pMain.cos[90-ttt] to produce m_byMoveX and m_byMoveY at speed 8, with signs flipped per direction. So ttt is really a degree-like angle index: it indexes cos directly, and 90 minus it gives the complementary angle.

The problem is only readability. The existing comments already have to explain what ttt means ("ttt stays 0 and the shot leaves at the table's first angle", "cos[90-ttt] needs ttt to be at most 90"). That is a sign the name is carrying no meaning by itself. Renaming it to angle makes the cos[angle] and cos[90-angle] pairs read as cosine and sine of the same angle. The comments then become clearer without being rewritten.

I rename in place and do not extract a helper, even though the four cases repeat the same lookup loop. A helper would be the bigger win for duplication. But it changes structure in a hot per-shot path, and it risks mixing up which axis gets cos[angle] and which gets cos[90-angle], and which gets negated, in each case. A pure rename keeps every expression the same token for token, so review is simple. The name angle doesn't clash with anything in the code I can see here, but I still need to check that no field or local named angle exists in the enclosing method or class that this local would shadow or confuse.

The scope is narrow. ttt is a local declared in this block, so every use sits inside this case. I replace the declaration, every assignment in the four search loops, every cos index, and the mentions in the comments. Nothing outside the method can refer to it. The initializer of 0 stays, so the fallback when no interval matches is still the table's first entry. The comment about cos needing at least 91 entries still applies because the index arithmetic is unchanged.

On edge cases, nothing changes in behaviour. The zero-offset branches that sit ahead of each else are untouched. Integer truncation in (cos*8)/1000 is untouched. The "last matching interval wins" rule holds because the assignment inside the loop is the same. If t_value falls outside every interval, angle stays 0 exactly as ttt did. One thing to watch is that every cos[90-ttt] becomes cos[90-angle] and none is missed. A leftover ttt would fail to compile, so the compiler catches misses for me.

Tests should pin down the move vectors, not the name. For each handled direction, a few hero offsets should be checked: one exactly diagonal, one steep, one shallow, and one whose ratio falls outside the tan table. Each should yield the same m_byMoveX and m_byMoveY as before the rename, including signs. If there's no existing harness for ZonePlay shots, a quick manual check in game that diagonal shots still track the hero is the practical fallback.